When a wash order is paid with a balance smaller than the price, the part handed to WeChat Pay should be exactly the price minus the balance, for example 19.60 for 19.90 with 0.30. The balance label should then show the balance read back afresh. Today's behaviour needs pinning down so a wrong charge or a stale balance cannot slip through.

On the order pay screen, a user can tick the balance box and press pay. When the balance falls short, the app should spend all of it and send the rest to WeChat. The goods pay screen gets the same check. The remainder is probably worked out in floating point, so 19.90 minus 0.30 could come out as something like 19.599999 instead of 19.60. Also, after the partial payment the balance label may keep showing the old amount. I still need to look at how OrderPayActivity computes PayMoney and whether it reloads the user's money afterwards.

The test I want makes a washer earn a 0.30 commission from a small wash order. It signs the washer in, books a 19.90 wash, ticks iv_balance_check and presses btn_pay. It then checks three things: WXPayEntryActivity starts, the posted form carries PayUserMoney 0.30 and PayMoney 19.60 as exact strings, and tv_balance_money eventually reads 余额支付（0.00). The form is captured with an OkHttp interceptor, as the goods test does. Comparing exact strings is what catches any rounding error.